When a Umeng code 2017 push carries a page address with a query string, such as ?id=7&lang=en, the posted notification does not show that address as it was sent. The notification should show the title, then the message and the address exactly as sent, query and all. Otherwise users see a garbled link. The other push codes should read their payloads faithfully too.

In UmengMsgHandleManager, most codes (2011, 2017, 2018, 2019 and the system-notification case) do not parse customJson directly. They serialize the string again with GsonHelper.toJsonString, remove every backslash, and use subString to drop the outer quotes. That round trip mangles any character the serializer escapes. If GsonHelper uses Gson's default HTML escaping, which is likely, '=' and '&' become \u003d and \u0026. Removing the backslashes then leaves literal "u003d" and "u0026" inside the uri. Escaped quotes or newlines in a message would also be corrupted or break the parse.

Case 2008 already hands the raw customJson to GsonHelper.jsonToBean. So the fix is to do the same in every case, not to add more clean-up after the round trip. The log lines should print customJson itself. Once nothing calls subString, it may be unused; that still needs a look. The new test should drive a 2017 message through the PushAgent handler with the uri https://www.example.com/sale?id=7&lang=en. It should assert one notification with title "Sale" and text "Two days only", a newline, and the exact uri. The existing 2011 dialog test should keep passing through the same direct-parse path.